The lite PC-file screens have tests for a PC that accepts straight away and for a timeout. Nothing covers a PC that asks for its access password first. In that case the password form should appear. Entering the password and pressing OK should hand it to the data center. Once the PC accepts the new request, the file list should show and the form should go away. Without such a test, a regression in this path would go unnoticed. The fake PC answer in the test also needs to be able to carry a result code and a JSON payload other than a plain accept.

The test's `pcAccepts` builds a `MpFileNotify` by hand. It sets the loopback IP, the fake PC's port and the session id (`center.nextSessionId() - 1`, matching the last request the screen sent), then feeds it to `onMpFileNotify`. It always sets `uint32_operate` to 0 and never sets `bytes_json`, so a test can only simulate a PC that accepts. To exercise the password path, I generalise this into `pcAnswers(result, json)`. It sets the operate field from `result` and fills `bytes_json` only when `json` is non-null. `pcAccepts` becomes `pcAnswers(0, null)`, so the existing tests keep sending exactly what they send now. Changing the existing helper's signature would touch every test for no gain.

The new test writes a file into the shared folder and opens `LiteMpFileMainActivity`. It answers with result 5 and a small JSON carrying a nonce, then idles the main looper. It checks that the `verifypwd` form is visible, types into `mpfile_pwd_input` and clicks `mpfile_pwd_ok`. After that the data center should accept the typed password through `checkPassword`. `getPcAccount` should return the nonce value from the JSON. That mapping is unclear to me from the name, so I pin it in an assertion rather than reason about it. Pressing OK probably sends a fresh request. Because `pcAnswers` always reads the latest session id, the following `pcAccepts` should line up with that new request and not the first one.

Finally, the test asserts that the file list shows the parent entry (string 2131628103) followed by `readme.txt`. It also asserts that the password form is `GONE` and that `isPasswordExpired` is false. No production code is meant to change here. If any of these assertions fail, that points to a real gap in the password flow and needs a look rather than a test tweak.